The bill-format settings screen creates the listeners for its four switches (A, B, C and D) lazily inside `init()`. Each one sits behind its own null check, repeated in every branch. This is noisy, and it is easy to break. If someone drops a null check, a fresh listener is built on every `init()` and attached next to the old one, so a toggle could fire twice. Each switch should have exactly one listener for the life of the activity, ready before `init()` runs. `init()` should then only set the switch state and attach that listener.

Right now `switchBListener`, `switchAListener`, `switchDListener` and `switchCListener` are mutable fields that start out null. Whenever `init()` reaches a visible branch, it checks whether the listener is null and builds it if so. It then calls `setCheckedSilently` with the value from `SessionState.billFormat` and attaches the listener with `addOnCheckedChangeListener`. The existing comment says that adding the same listener again is ignored. That is the only reason calling `init()` more than once is harmless. The guarantee depends entirely on the instance being the same one each time. The null checks are the only thing keeping it the same, and there are four copies of them spread across the branches.

I want each listener to be a `final` field, built in its initializer with the activity passed in. The identity then holds by construction, and the branches shrink to setting the state and attaching the listener. I'll keep the note about silent state setting on the B branch. The point about duplicate adds moves up to the field declarations, since that is where it now applies. I could instead create all four eagerly at the top of `init()`, but that brings back the same risk on repeated calls. Building them in the constructor is the simpler way to make the instance unique.

There is one thing to check. Building in field initializers means `this` is handed to `SettingBillFormatSwitchListener`, `SettingBillFormatSwitchListener2`, `BillFormatSwitchListener` and `BillFormatSwitchListener2` while the activity is still being constructed, before the view binding or session data exist. I still need to look at those four constructors and confirm they only store the reference and touch nothing until a callback fires. The else branches, which hide the frames, keep their current behaviour. Listeners for switches that are never shown are now built but never attached, which is cheap.

The loss-record adapters have the same kind of duplication. In both `LossRecordAddOptionAdapter` and `LossRecordAddSpecAdapter`, the one-argument `submitList` repeats the body of the two-argument overload. I'll make the one-argument form delegate with a null callback and move the explanatory comments onto the overload that does the work. The behaviour should stay as described there: states are reset on every commit, and a non-empty spec list starts with position 0 selected. Tests should pin down three things. After `init()` runs twice, toggling a visible switch invokes its listener exactly once. The state set by `init()` does not fire the listener. For the adapters, the caller's commit callback still runs after the states are initialised.